The purchase-card details screen in the lost-card flow does not build against the current shared composables and lost-card view model. The top bar uses the old header composable and parameter names. The card-selection callback points at a view-model method whose name no longer matches. The screen needs to compile again and keep the same title, back navigation and selection behaviour as other screens that use the shared header.

Today CardDetailsPurchaseCardScreen builds its top bar with HeaderComponent, passing screenText (taken from strings under "mediaErruty", or empty) and onBackClickNav. It also hands model::onSelectionChange to the card details content as onValueChange. The shared header is probably now Header, with modifier, title and onBackClick parameters. The lost-card view model's selection handler is probably now setSelectedIndex. Other callers are moving the same way, for example loadCards becoming createCardList in LostCardScreen. So this screen is just holding stale references. I switch to Header and pass the same string as title and the same onBackClickNav as onBackClick. I pass Modifier explicitly, though it may have a default. Then I point onValueChange at model::setSelectedIndex.

I keep everything else as it is: the title text, the container colour and the other arguments such as selectedIndexString, ivrPinValue and sourceFpanNickName. I still need to check that setSelectedIndex has the same signature that onValueChange expects, probably a single index or string. I also need to check that it updates the same state that selectedIndex reads from. A test should pin down three things: the header shows the resolved string (or is empty when strings is null), the back press fires onBackClickNav, and choosing a card updates the selected index.